The JSON model classes for HTTP responses (PageLayout and its nested section, field and picklist types, plus CaseSummary, SaveResult, CommunityList and others) and the case logging events mark their fields with an annotation called `c_2` from package `a6`. The name is unclear, so a reader cannot tell how fields map to JSON keys or which library handles them. These classes should state their key mapping with the standard Gson annotation, so the mapping is obvious and owned by Gson. Every JSON key the app reads or writes must stay exactly as it is.

Every field in PageLayout is tagged with `@c_2("...")` and an import of `a6.c_2`. The inner classes LayoutSection, LayoutField and PicklistOption work the same way. The string argument is clearly the JSON key: "layoutItems", "targetSobjectType", "pickListOption" and so on. Nothing about the annotation's name says this, and each class depends on an unclearly named type just to declare a key. I want to use Gson's `SerializedName` from `com.google.gson.annotations`. It is the annotation the serialization layer is built around, and anyone who knows Gson can read it at once. I will keep the change narrow. Each annotation gets the same key string it has now. Fields, getters, nullability annotations and the structure of the inner classes all stay as they are, because the only aim is to make the mapping readable.

The keys have to be copied exactly, because some of them do not match the field name. PageLayout keeps the singular "pickListOption" for a list field. RichText maps "isRichText" to `richText`. CaseSummary uses capitalized keys such as "CaseNumber" and "CreatedDate". A key renamed to match its field would break parsing and no compiler would notice. Primitive fields such as `length`, `readOnly`, `required` and CaseQueryResult's `totalSize` keep their current fallback of 0 or false when the key is missing.

The same swap applies to the other response classes and to the logging events. In CaseBasicInfo and the Case*Event classes the annotation is written fully qualified as `@a6.c_2`, so those files need a new import instead of a replaced one. I still need to search for any remaining uses of `a6.c_2`. I also need to confirm that Gson is a direct dependency of both modules and check whether any shrinker keep rules refer to the old annotation. A useful test parses a sample PageLayout JSON and checks every field, including nested sections, fields and picklist options. It also serializes a logging event and checks that keys like "caseBasicInfo" and "wordCount" appear unchanged.